LinearPlot no longer compiles against the reworked theme and UI helpers. The default point color still goes through a nested `.main` on the primary color, and the dp-to-pixel conversion calls an old helper. The plot should build again and keep drawing its points at the same default color and radius.

LinearPlot sets its default pointColor to AppTheme2.colors.primary.main. It converts pointRadius to pixels once with the `toPx` extension from the shared UI package, before the Canvas block. The theme colors are being flattened: the Spinner default drops `.primary.primary` for `.primary`. So `AppTheme2.colors.primary` is probably a plain Color now, and `.main` will not resolve. The shared helper file is gaining a composable `dpToPx(value: Dp)` that reads LocalDensity, plus `pxToDp`.

For the color I use `AppTheme2.colors.primary` directly. For the radius I call `dpToPx(pointRadius)`. It takes a Dp, so no `.value` unwrapping is needed, unlike the Float-based `toPx` call in Spinner. The conversion stays outside the draw block, where a composable call is allowed. I should grep for other `toPx` and `.primary.main` users. A preview or screenshot test should check that the default color and the 5.dp radius render as before.